On the Alipay WAP pay page, the header back button and the device back key both report the payment as done, with the 998 answer and the order number, even when the user never opened Alipay. Leaving the page should only close it and report nothing. The 998 answer should remain for a real return from the Alipay app.

Right now ZFBWapActivity's header back listener calls answer(), and so does its onBackPressed override. That sends the 998 result with "num" even when the user backs out before any hand-off to Alipay. The game then treats a cancelled page as a payment waiting on an order. The real 998 case is coming back to the page after handedOff is set, which goes through the handedOff check. So I point the back listener at finish() and drop the onBackPressed override, which lets Activity's default handling close the page. I keep the handedOff path and answer() as they are, and I reword the class comment to match.

In ChannelPayTest, before the existing flow, I build a separate ZFBWapActivity from the same intent. I click iv_mch_header_back, then call onBackPressed. The test checks that the activity is finishing and that its result code is RESULT_CANCELED, meaning no 998 was set. The existing hand-off checks on a new instance stay in place.